When the TextureView hosting an ad video goes away, NewDjtPlayer keeps its MediaPlayer and Surface alive. Playback resources leak, and the player may keep running against a dead surface. Destroying the texture should fully release the player. The ad view tests should confirm this.

Right now onSurfaceTextureDestroyed in NewDjtPlayer just returns false. The MediaPlayer created in onSurfaceTextureAvailable is never released, and neither is the Surface wrapping the texture. Any ad view that is removed leaves a live player behind. My plan is to release both in the destroyed callback, null them out so a second call does nothing, and return true. That tells the TextureView the SurfaceTexture can be freed, since nothing holds it anymore.

Two nearby spots need the same care. When start fails in the catch block, the player should be released and nulled before onError is reported, so failures don't leak either. The size-changed listener can be called with a zero width or height, and it should return early rather than doing layout math with zeros. In AdViewsTest, I'll keep a reference to the SurfaceTexture I pass in. After playback starts, I'll fire onSurfaceTextureDestroyed with it and assert that the shadow MediaPlayer's state is END, which shows release was actually called.